The AppsFlyer wrapper class has some clutter that makes it harder to read than it should be. A local variable exists only to call init on the shared AppsFlyerLib instance once. The two debug-preferences variables are both named with a stray "1" suffix, as if a second variable existed. base64Encode builds its result into a temporary and then returns it. Clean these spots up so the code reads plainly, with no change in behaviour, logging, or what gets recorded in the debug preferences.

Right now the init path stores AppsFlyerLib.getInstance() in a local called instance and calls init on it, but every other call around it goes straight through AppsFlyerLib.getInstance(). That includes setDebugLog just before it and startTracking after the invite one-link setup. The local is used once, so I'm inlining it to match the rest. Since getInstance hands back the shared singleton, going through it directly makes the same call on the same object. The order stays the same: init still runs after setDebugLog and before the one-link id is set and tracking starts.

Both branches of the key check declare gdSharedPreferences1, a GDDebugSharedPreferences built from context. Each then passes it to addRequiredMethod with GD_AF_INIT, GD_AF_INIT_EXPLAIN and a description string. The "1" suffix is unclear because each branch only has one such variable. I'm renaming it to gdSharedPreferences in both branches. They live in separate blocks, so the shared name cannot clash. The arguments and the description strings, including the error text in the else branch, are left exactly as they are.

In base64Encode I'm returning the new String(Base64.encode(str.getBytes(), Base64.NO_WRAP)) expression directly instead of assigning it to b64Val first. The encoding, the flags and the documented behaviour stay the same: "abc" still becomes "YWJj" and a null str still throws. Nothing else references these locals, so no other file needs to change. If there is a test, it should check that base64Encode("abc") still returns "YWJj" and that a null argument still throws. I'd also confirm the init path still records the GD_AF_INIT entry with the same description in each branch.